The rewards page drives local pushes through a delegate contract, but the normal local push manager does not implement it. The page also has to be able to hand over "no models", to clear stale data when nothing comes back. The normal manager should plug straight in and accept a null list.

Today NormalLocalPushManager implements LocalPushManager, and its setModels requires a non-null List<LocalPushModel>. The rewards page works against a delegate contract, LocalPushDelegate, whose setModels takes a nullable list, so the manager cannot be handed to it as it stands. I'm switching the implemented interface rather than wrapping the manager in an adapter. The class is small, and a wrapper would only forward calls. Whether LocalPushDelegate declares exactly the members this class overrides, and whether anything still expects the old LocalPushManager type, still needs a look.

Making the parameter nullable costs little. localPushModels is already declared as List<LocalPushModel>?, so a null just clears it. The push id lookup already falls back to 0 through currentModel?.pushId?.toIntOrNull(), and the log line prints null without trouble. A test should call setModels(null) after a real list and check that the id falls back to 0. It should also confirm that nothing downstream still reads the old models.